The tour loaders write their "from cache" and "from API" debug messages through a second logging helper, Logger2, while the project also has a Logger utility. Having two loggers for the same job scatters debug output and makes it harder to control or filter logging in one place. The loaders should log through the single shared Logger, keeping the same tags and messages, so that cache-versus-API tracing is consistent across all of them.

Right now this loader imports Logger2 and calls Logger2.debug in both loading paths: the full tour list and the list filtered by tour type. Each path logs "from cache" under the tag "***> TourLoader" when the cached object is a List, and "from API" before calling TourApi.getTours or TourApi.getToursByType. The behaviour I care about is the routing of these messages. The messages themselves are fine. The sibling loaders for tour types, tour paths, organization items, categories and events use the same Logger2 pattern, so the fix has to cover all of them together.

I'm switching each import to Logger and each call to Logger.debug with the same two arguments. I'm not adding a wrapper or keeping Logger2 as an alias, because either would keep the duplication the task is meant to remove. This is probably safe only if Logger has a static debug(String, String) method that behaves like the one on Logger2, and I still need to check that before relying on it. I'm not touching the tags, the message text or the cache and API branching. The existing behaviour around uncached or null API results stays out of scope here.

I still need to search the rest of the project for other Logger2 references before deciding whether Logger2 can go. A full build should confirm nothing still imports it. A quick check should show that a cache hit and a cache miss each still produce one debug line with the expected tag.